The quality picker in the HLS player shows only the bare resolution, such as "1080p" or "4K". The bitrate badge never appears, even with bitrate-wise quality filtering on, so same-height variants look identical. Each entry should show its bitrate superscript when filtering is enabled.

Right now the mapper builds `resolutionTag` (using "4K" for height 2160, otherwise "${height}p") and a `badge` that holds `bitrateStr` only when `player.shouldFilterQualitiesBitrateWise` is true. It then calls `VLUtils.setTextWithSuperscript(resolutionTag, badge)` and drops the result. The `HLSStreamingQuality` gets `SpannableString(resolutionTag)`, so the superscript never reaches the UI. The keys already differ ("1080-5800000" against "1080"), but the visible labels do not. That is why two 1080p variants look the same in the list.

The fix is to keep the return value of `setTextWithSuperscript` and wrap that in the `SpannableString`. I still need to confirm that the helper returns a CharSequence or Spanned and does not mutate anything in place. If it returns styled text, wrapping it keeps its spans. When filtering is off the badge is empty, and the label should still come out as the plain tag. A test should check that a filtered 1080 variant's label contains the bitrate string, and that the unfiltered label equals the plain resolution tag.